The test in MainActivityTest that opens CoverStoryActivity from the user center no longer finds the AdTypeFragment page. The page now sits inside AdFragment's child fragment manager, not the activity's top-level manager. The test should find it there again and still check its flags.

The test currently waits until the activity's support fragment manager holds an AdTypeFragment. It then asserts that one of them has fromUserCenter set and is visible, and finally clicks splash_circle_progress. The task itself says the pages sit in AdFragment's child manager. So a search of the top-level fragments probably never matches: the waitFor spins until it gives up, or the assertTrue fails. The activity's behaviour is fine; the test is looking one level too high.

I'll keep the same entry point and flat-map each top-level fragment into its child manager's fragments, in both the wait and the assertion. Flat-mapping over every top-level fragment, not casting to AdFragment first, avoids naming the container type and does no harm if other fragments sit beside it. The assertion still needs to pin down fromUserCenter and visibility, and the click should still end with the activity finishing.